After a "delete missing" rescan, the songs list on the SONGS tab must match the library as scanned. A song gone from storage should drop out of the list, and a newly found one should appear, with nothing stale left behind. The scan test currently checks only the library and the grid. The visible list is part of what the user sees after a scan, so its contents should be checked too.

The scan test already deletes three.mp3, adds c/four.mp3 and runs scan(false, true). It then checks songs() for four, one and two, and checks that playlist a keeps its page and count. None of that says what the open songs list shows. If that tab's adapter isn't rebuilt after the scan, a user still sees "Three" and misses "Four", and the test stays green.

I'll switch mTabHost to the "list" tag and pump before the scan, so the refresh happens while that tab is showing. That is the case that matters, not a tab rebuilt later on selection. Afterwards I'll look up the ListTabFragment by mListTabFragmentTag, take its songselection ListView, and collect the title of each adapter item as a MusicRetriever.Item into a TreeSet. The set should equal [Four, One, Two]. Sorting keeps the check independent of the list's order; only which songs appear is pinned. Checking the adapter rather than the rendered rows avoids depending on layout under Robolectric. This needs an import of ListView. The grid checks stay in place after the new ones.